The Banner ad class repeats the SDK name "oppoad" and the version "5.6.0.beta" as literals in its log prefix and in its load and show reporting calls. It also reads its config keys (srcPosId, feedSw, togetherBanner, myFeedId, bannerRefreshSwitch, bannerRefreshTime) as bare strings. Interstitial, FullVideo and Entry repeat the same literals. A version bump or a key rename therefore means finding every copy, and one missed copy sends a wrong version to reporting. Banner should get these values from the shared constants, with no change to the reported values or to how config is read.

Banner builds a static `logFormat` from the literal "oppoad-5.6.0.beta-%s-%s-%s-%s >>>>>>>>>>>> ". `load` and `show` format it with the class name, the `srcPosId` value, the posId and the activity name. `Ut.vShow` and `Ut.vLoad` are called with "oppoad" and "5.6.0.beta" typed out again. `parseConfig` reads `feedSw`, `togetherBanner` and `myFeedId` as bare keys, and the refresh block reads `bannerRefreshSwitch` and `bannerRefreshTime` the same way. None of this is wrong today. The problem is that the SDK name, the version and the key names live in many places. Interstitial, FullVideo and Entry carry their own copies, so a version bump would have to touch every class, and a missed copy would report a stale version without any error.

I want every one of these to come from `AdConstants`. The other ad classes are moving to `AdConstants.AD_NAME`, `AdConstants.SDK_VERSION`, `EXT_SP_ID_KEY` and `SHOW_AD_DELAY_TIME_KEY`, so Banner should use the same class. It will need `SRC_POS_ID_KEY`, `FEED_SW_KEY`, `TOGETHER_BANNER_KEY`, `MY_FEED_ID_KEY`, `BANNER_REFRESH_SWITCH_KEY` and `BANNER_REFRESH_TIME_KEY`. I could define private constants inside Banner instead. That would still split the SDK name and version from the place everything else reads them. One central class is what makes a version bump a single edit.

For `logFormat` I will concatenate the name and version constants in front of the rest of the format string. I will not add a separate format argument. The four `%s` placeholders and the `String.format` calls in `load` and `show` stay as they are, and only the prefix comes from constants. The resulting string has to match the old literal exactly, with the hyphens between name, version and the first `%s`. Anyone who greps logs for the old prefix should notice nothing. Because the constants are probably `static final` Strings, the concatenation is likely folded at compile time. Either way it is computed once, since `logFormat` is static.

The main risk is a typo in a constant's value. If `AdConstants.SDK_VERSION` were not exactly "5.6.0.beta", or a key constant differed by one character from "bannerRefreshTime", nothing would fail to compile. The key would just stop matching. Each `opt*` call would then fall back to its default: false for the feed switch and together-banner flag, null for the feed id, true for the refresh switch and 15 for the refresh time. I need to check each value in `AdConstants` against the literal it replaces. The defaults themselves, the 15-second clamp and the fact that `Entry.bannerFeedId` is set from `feedId` all stay as they are.

`AdConstants` is also renaming `MSG_INIT_FAILED_A` to `MSG_APP_ID_EMPTY` and `MSG_INIT_FAILED_B` to `MSG_INIT_FAILED`. Whatever references the old names needs to be updated in the same step, or the build breaks. That is probably the init path, and I still need to look for those references. Entry's event reports switch to the name and version constants as well. The event names like "gameOnlineTime" remain string literals for now.

A test should show that `logTag` after `load` is "oppoad-5.6.0.beta-Banner-" followed by the srcPosId, the posId and the activity simple name, then the arrow suffix. It should show that `vShow` and `vLoad` receive "oppoad" and "5.6.0.beta". It should also show that a JSON carrying the six keys produces the same `feedSwitch`, `togetherBanner`, `feedId`, `autoRefresh` and `refreshSeconds` values as before. That includes a refresh time of 10 clamping to 15 and 30 staying 30.